Partitions on a schedule are lost when the project is saved and reopened. A schedule can hold partitions, and tasks can be allocated to them, but the schedule only references its partitions without owning them. Nothing else holds them, so they are not written out, and after loading, the schedule's partition list and each task's allocated partition have nothing to resolve to. Partitions should be saved and loaded as part of their schedule, the same way its tasks and nodes are. A task's allocation to a partition should survive the round trip too.

Right now `ScheduleImpl.getPartitions()` builds an `EObjectResolvingEList`, and the package declares `Partitions` as a non-composite reference with proxy resolution. The comment in the package init says this outright: a Partition has to be contained somewhere else to be saved. Code that adds partitions to a schedule probably never puts them in any other container. So on save they are either dangling or not serialized, and on load the schedule comes back without its partitions. Tasks that point at them via `getAllocatedPartition()` are broken as well.

I could make partitions live in some other container in the project. But the schedule already owns tasks, nodes, bus channels and saved schedules through containment. Partitions belong to exactly one schedule, so containment in the schedule is the natural fix. I'll switch the list to `EObjectContainmentEList`, and in the package I'll set `IS_COMPOSITE` and `!IS_RESOLVE_PROXIES`, replacing the outdated comment. Containment lists need `eInverseRemove` to handle the feature, so I add a `SCHEDULE__PARTITIONS` case that calls `basicRemove`. The resolving-list import is then unused and goes away.

One edge case: containment moves an object. Adding a partition to a second schedule would take it out of the first, and existing code that shares partitions across schedules may need a look. The test should build a schedule in the project and add partitions to it. It should allocate a task to the second partition, save the project to a temp file and reload it through an XMI resource. Then it checks that the partition's name survived and that the task's allocated partition is the same object as the reloaded schedule's partition.